The loader method that reports whether an ad loader is in bidding mode is called by one name in some places and another name elsewhere. Callers and implementers need a single consistent name so the loader API reads uniformly and the chain builder compiles against it.

In AdChainBuilder the bidding check appears in two spots. One is the early check after setPositionConfig. The other is inside the strategy settings block, after setAutoStrategyId and setBidStrategy. Both call loader.isBiddingSupported(). When bidding is requested and the loader says no, the loader is marked unavailable and event 508 is reported. The adapter side, for example BaseRewardVideoAdapter, computes its result only from bidMode == 1. That makes the query about whether the loader is currently bidding, not whether it could bid, so isBidding is the more accurate name. The rename is being made across the loader classes, AdLoadController and the adapters. These call sites have to follow, or this class stops compiling.

I keep the logic exactly as it is and change only the method name. The condition, the setAvailable(false) call and the 508 report all stay. Renaming everywhere is cleaner than keeping a deprecated alias that would leave two names in use. A test should pin that a non-bidding loader in a bidding chain is still disabled and reported in both paths.